The CB2 funding walkthrough loads its "how it works" and "monthly reporting" Lottie animations from remote URLs written directly into the fragment. Each light and dark URL appears twice: once where the step shows it and once in the early preload. Because of this, the addresses cannot be changed per build or environment without editing code. Tests cannot point them at a local server either, so nothing checks that each step's continue button appears only after its animation has played. The animation locations should be configurable outside the code, with the same address used for preloading and for display.

Right now the how-it-works step hides `howWorksAnimCta`, picks a dark or light URL literal based on `isInDarkMode`, passes it to `setAnimationFromUrl` and attaches an animator listener. The monthly reporting step does the same with `monthlyReportingAnimCta` and its own pair of literals. Separately, a preload block calls `LottieCompositionFactory.fromUrl` with all four literals so the compositions are fetched before those steps are shown. That makes eight hard-coded strings for four assets. A robolectric test can't redirect any of them, so the walkthrough depends on a real remote host.

I want each URL to be a string resource, read with `getString` in both the display code and the preload code. A companion-object constant would remove the duplication, but it would still be fixed across builds. A resource can be overridden in a test or debug source set. I'm keeping separate dark and light resources instead of one resource with a night-qualified variant. The preload has to fetch both themes no matter which mode is active, so a qualifier that resolves to one value would break that. There is also a likely benefit for caching: Lottie probably caches compositions by URL. When display and preload read the same resource, the strings can't drift apart and miss the cache.

On edge cases, `getString` needs the fragment attached. The preload already calls `requireContext()`, so nothing new can fail there. The display code runs while the step is on screen, so it is probably attached too. That's worth a glance, since the monthly reporting branch uses the nullable-looking `context`. The four resources need to go in the default values with the current addresses, marked non-translatable. A test-side override should point them at the local test API.

The test should open the enroll flow and tap through the payment steps until the walkthrough destination loads. It should then wait for `welcomeCta`, `howWorksDialCta`, `howWorksAnimCta` and `monthlyReportingAnimCta` to each become shown before tapping it, and reach `addMoneyLayout`. Finally it should assert that the local server received the request for the light how-it-works animation. The animations only play when drawn, so native graphics mode is required.